The view-level encoding tests cover the survey history (d6) and other scenarios, but nothing checks two core patient flows end to end. The first is recording pain by tapping a part of the front body map and choosing an intensity. The second is filling in and submitting a survey, including the refusal when a mandatory answer is missing and the score the server returns afterwards. Regressions in either flow would currently go unnoticed. I want tests for d11 and d15 that drive the real views and then check the stored answers, the server state and what the patient sees.

The existing tests open a survey for a fresh account with openSurvey, drive the UI through app.run commands, click and answer, and then read the stored values back. They do that through the controllers obtained with EncodingJobsTest.provided, using lastNotInvalidatedAmiRefByTamiId and getAmiBaseReferenced. I'll reuse exactly that pattern, so the new tests read the same way as d6 and its neighbours and need no new helpers beyond what the class already has (shown, texts, scrollTo, withId, answer).

For d11 the hard part is tapping a body part. BodyFrontView is a RichPathView, and a tap has to land inside the on-screen path of "fHead". Path coordinates are in the vector's own space, so I need the view's scale factor and the path's bounds. Both are private, so I reach them by reflection: RichPathView.scale and RichPath.getBounds. I then multiply the bounds' centre by the factor and dispatch a matching ACTION_DOWN and ACTION_UP with MotionEvent.obtain. Hard-coding pixel coordinates is the obvious alternative, but it would break whenever the drawable or screen density changes. After an idle run the intensity sheet is open, and I pick "Severe" and validate. The assertions pin the data model. "amiref.pain" holds the painful part, li.bodyHead. The intensity is its own answer under "amiref.pain.head.intensity", holding li.painSevere. The head path is also recoloured to 0xFFF44336, the colour that goes with severe.

For d15 the first test covers the mandatory check. Submitting before the weight is entered must show missingMandatoryQualifier. After that dialog is dismissed, the server's /context/survey must not contain effectiveEndDate, which proves nothing was sent. I then scroll to the top, collect the ami_layout_value fields and answer the first two with 71.5 and 37.1, on the assumption that field 0 is the weight. I submit again, confirm formularConfirmationValidate, and expect the server to record an effectiveEndDate. Matching its "20" prefix shows it is a real date and not just the key. I also check that the stored weight is "71.5", so the decimal text survives unchanged.

The second d15 test checks the result shown back to the patient. With the answers 71 and 37, submit and confirm run in one chained app.run. The survey's own thank-you text ("your weekly weight is sent") should appear. After its OK, the survey_result TextView under the now read-only form shows "108". I use integers so the expected score is unambiguous and I don't depend on how the server formats decimals. Each scenario uses its own address (d11@, d15@, d15score@) so that state does not leak between tests.

There are some edge cases to watch. The field order in the ami_layout_value list depends on layout traversal, so I probably need to confirm that index 0 is really the weight. Also, scrollTo(-1) must bring survey_submit and survey_result onto the screen before they can be clicked or found. The reflective method names also need checking against the RichPath library version in use.

No production code changes. These are pure tests, and if any of them fail that points at a real gap in the body map, the mandatory check or the result display.